Qualitrain members can't open the Plus1 partner screen, the Plus1 membership screen or the activation code screen from the dashboard or from configured feature links. The server already sends these features with the ids "qltPlusOne", "qltPlusOneMembership" and "qltActivationCode", but the app doesn't recognize them and has nowhere to navigate. Members need to be able to invite a partner, see their Plus1 membership and its partner gyms, and enter an activation code.

The Features enum maps each server feature type string to a title and an optional intent factory. FeatureIntentHelper.getIntentByFeatureTypeOrId probably resolves navigation through that enum. Today it has entries for qltCheckIn, qltLocations and qltMembershipOptions but none for the three Plus1 and activation code types. An unknown type likely gets no intent, so the tiles do nothing. The fix follows the existing Qualitrain pattern. I add three enum entries next to the other QLT ones, each with its server id, a display title and a lambda calling the activity's createIntent. QltPlus1Activity, ActivationCodeActivity and QltPlus1MembershipActivity each expose a static createIntent(context). A separate routing table would duplicate what the enum already does, so I don't add one.

The activities use AndroidInjection, so the binding module needs ContributesAndroidInjector entries for QltPlus1Activity and ActivationCodeActivity, each with its own module. QltPlus1MembershipActivity is already bound. The same module also gains a binding for MembershipInactiveFragment. DynamicFeaturesTest's expected list of feature types has to include the new ids, plus qltCheckIn. A Robolectric test should resolve "qltPlusOne" through FeatureIntentHelper and check that the invite shares the server's invitation link. A second test should resolve "qltPlusOneMembership" and check that its find-a-location action opens QltLocationsActivity titled "Partner gyms". The id strings must match the server exactly, because a mismatch quietly falls back to no intent.